The request classes each keep the caller's Handler in a field with an unclear numbered name: handler23 here, and handler13 through handler22 in sibling requests. The numbers mean nothing and make the classes harder to read and compare. Each class should use one plain field name, and what every request sends to its handler should stay the same.

PhoneValidateRequest stores the Handler from its constructor in handler23. It uses that field in both callbacks. On success it obtains a message whose what is 1 when parseResult returns an Integer and 0 when it returns null, with that Integer as obj. On failure it sends what -1 with the failure text as obj. The suffix carries no meaning. MessageRequest, OrderRequest, VersionRequest, CarCompareRequest and the other sibling requests each have their own numbered field for the same role. I rename the field to handler in each class and assign it with this.handler = handler, because the constructor parameter has the same name and would shadow the field.

This is a pure rename, so the what and obj values sent to each handler must not change. The field is private, so code outside each class cannot depend on the name. I should still search the project for any leftover numbered reference so every class compiles. A test can pin the messages PhoneValidateRequest sends: what 1 with the code, what 0 when there is no code, and what -1 with the text.